In search results, tapping the action button on a test that isn't stored yet fetches it, but the finished download isn't tied to the row that was tapped. The fetched test should be saved under its own id, and that row should show the right button state. The follow-up dialog should open that test with its language.

When the action button on an unstored test is tapped, ActionRunnable builds the request params and runs an ApiTask with the adapter as its callback. The callback probably reads the adapter's download state: testId, selectedPosition, isMock, language and the static isDownloading flag. Nothing on this path sets those fields from the tapped row before task.execute(). So the result may be stored under an empty or stale id, the wrong row gets updated, and the dialog launches TestInfo with the wrong test_id or lang. Four of them, testId, selectedPosition, isMock and language, are private to SearchTestAdapter, so ActionRunnable can't assign them.

I'm relaxing those four fields to package-private so ActionRunnable can set them from tests.get(holder.getAdapterPosition()) and raise isDownloading right before execute. A setter on the adapter would also work, but the runnable already reaches into adapter.requestParams and adapter.context directly, so this matches. The test should wait for isDownloading to clear and assert three things: test 102 is stored, row 1's button is shown, and clicking the positive button starts TestInfo with test_id "102" and lang 2.